The picture server's base address is hard-coded in the circle avatar upload callback, and the same literal appears in other upload callbacks. Moving or switching the image host means finding and editing code. The base address should live in one configurable place that every upload result uses.

UploadCallBack.onSuccess builds the avatar URL from a fixed host literal. It appends everything after the first "^" in the server reply, then adds "!ptsmall01", and hands the result to activity.submitIconUrl. PicUploadCallback builds picture URLs from the same literal. That literal is the only reason the host cannot be changed without touching code. I will move the base into a string resource, pic_server_url, and read it through activity.getString, since the callback already holds the activity. That needs an import of so.contacts.hub.R here. PicUploadCallback has no activity in scope, so it will read the same resource through Config.Instance().getApplication().

I keep the substring logic as it is. A reply with no "^" still makes indexOf return -1, so the whole reply is appended. The resource string has to reproduce the old base exactly, including whether it ends in a slash, or the joined URLs will change. A test should check that a reply like "x^/a.jpg" still gives base + "/a.jpg!ptsmall01" and that a reply without "^" appends the full content.